Loading a planning workbook into the NRCGI generator should leave the Excel file on disk untouched, but today opening it can rewrite the file and change its modification time. The generated NR cell hex also drops leading zeros when the cell ID is small, so both the hex string and the derived decimal NRCGI come out wrong. Both need fixing.

Both reads of the workbook currently call OPCPackage.open with only the file path. That opens the package read-write, so closing it can save the file back, and the user's spreadsheet changes just from being opened. The read path only pulls sheet data and shared strings, so I'll pass PackageAccess.READ to both opens and leave the parsing alone. The test should set a known modification time on the workbook, open it through the UI, and check that the time is still the same afterwards.

The second bug is in how nrCellHex is built. It is "1333040" plus Long.toHexString(nrCellId).toUpperCase(), which has no fixed width. A cell ID like 4100105 becomes 3E9009 with nothing in front, so the result is too short and the decimal NRCGI parsed from it is wrong too. Formatting with %09X pads to nine uppercase hex digits. The expected row then becomes "13330400003E9009" with a matching new decimal, and the test should assert both.